The developer mode screen no longer matches the rest of the app. It still refers to debug actions, dialog types, config fields, build-info accessors and a logout use case that have since been reshaped or replaced elsewhere, so the screen is out of step with the code around it. Testers need it working again: choosing the results competition code, switching the Algolia and Results environments, editing the mock location, and an accurate info dialog with the right analytics write key for prod or staging. The Gigya switch should reset bookmarks, and a missing location should show as blank, not "null".

Right now DevModeViewModel is built around an older shape of its collaborators. It dispatches on DebugAction.RemoteConfigAction, PushScreenAction, ExternalEnvironment and SdkConfigEnvironment. It builds the location dialog as DialogModel.TextInput with an input label, a hint and a message. It looks up environment templates through configModel.environment.templateFor and reads CMS options through cmsConfig.environmentFor. It takes version and key data from buildInfoDataSource properties such as buildInfo, buildSuffix and sdkKeys. On a "gigya" switch it calls a LogoutUseCase. The surrounding code now speaks a different vocabulary, so the fix is to move this file onto it rather than keep bridging.

Most of the work is renaming to the current DebugAction members. RemoteConfigAction becomes SetResultsCompetitionCodeAction in the update routing, the save routing, and the config item and dialog links. PushScreenAction becomes AirshipTagsAction. ExternalEnvironment becomes AlgoliaEnvironment and SdkConfigEnvironment becomes ResultsEnvironment, including the label strings and the check that adds configSection only when an SDK's createModel returns a ResultsEnvironment. The competition dialog lists sportData.resultsCompetitionConfig.competitionCodes, each code serving as both key and label. It uses configModel.displayName as the selection and the new results-competition strings.

For environments, I resolve the integration with configModel.entity.findIntegration(id). An unknown id still gives the " unknown" suffix and still returns early from the dialog. Known ids show ": " plus currentEnvironment.type. The dialog's options now come straight from the integration's environments, type mapped to type, with switchMessage as the description. That drops the separate CMS lookup and its empty-map fallback. GlobalEnvironment keeps its empty selection key.

The info dialog needs the most care. The build name becomes getVersionName() plus getEnvironment(), still joined with no separator. The app version comes from configModel.appInfo. The config name is the sportData type. The primary and secondary keys come from the first and second values of getCredentials(), and the ads key from getAdsConfig().airshipApiKey, so the old lookup with an empty key name goes away. For analytics, I compare the analytics integration's type with the prod environment's type and take the prod write key, or else the staging one. That means the value can no longer print "null" after the prefix, and the stale comment saying it could has to go. The translations line shows the endpoint URL for TRANSLATIONS, and the debug flags line shows abTestVariables. All of these accessors probably exist already, but I still need to check their exact return types.

The location dialog switches to TextInputDialogModel with placeholder and description, and the separate input label goes away. I pass userLocationString.orEmpty() so a missing location reads as blank. The "gigya" branch calls resetBookmarks() on the injected ResetBookmarksUseCase. The constructor field keeps the name logout, which is unclear but harmless for now. The helper lambdas (StoreAndRefreshLambda, RefreshLambda, CacheKeyRouteLambda) are being updated alongside this. They now read userLocationStore, navigator, setResultCompetitionCode and the env use cases as properties, and they call hideDialog, handleIntegrationAction and navigator.launchSplash. So the view model must expose those members with at least internal visibility, and I need to confirm that.

Tests should pin several things. A save from the competition dialog must reach saveSelectedEnvironment. An environment dialog must list exactly the integration's environment types, preselect currentEnvironment.type, and never show when the id is unknown. The suffix must be " unknown" versus ": type". The analytics line must pick the prod key only when the integration type equals the prod type. A null location must render an empty body. The config section must appear only when an SDK provides ResultsEnvironment.